The post detail mapping no longer builds. The state model for post details and the poll answer model now use different field names, and the mapper from a newsfeed post item still refers to the old ones. The post detail screen needs to compile and show the same title, content, date, counts, likes, images and poll data as before. Avatars that have no URL should not break the likes list.

Today asPostState fills PostDetailState using the names text, date, likesCount and commentsCount. withPoll copies the poll in under poll. toPollAnswer builds PollAnswer with answer and isVoted. Those parameters now have new names: content, dateString, likeCount, commentCount, postPoll, label and isSelected. So the named arguments no longer resolve. The fix is a rename at the call sites rather than adding aliases to the models. That keeps one vocabulary across the state, the composables and the view models, which are probably being renamed the same way. The likes list is a persistent list of avatar URLs, and avatarUrl can probably be null. Switching from map to mapNotNull, as images already does with publicUrl, keeps nulls out of the list.

One edge case is that a like without an avatar is now dropped. The likes list can then be shorter than likeCount, so the UI should take the number from likeCount and not from the list size. The poll composables and anything else reading the renamed PostDetailState fields still need a look. A test should map a view item with a null avatar and a poll. It should check each renamed field, that the null avatar is skipped, and that postPoll holds answers whose label and isSelected come from answer and isVoted.